In the billing mode list, the transport field gets one more text listener every time its row is rebound while mode "2" is selected. After a few redraws, each keystroke reports the transport text several times over. Each edit should report exactly once, however often the row is redrawn.

In onBindViewHolder of AdapterBillingRadioBtn, when checkedId is "2" and the model's id is "2", the code shows txtTransport and calls addTextChangedListener on etTransport with a new anonymous TextWatcher. Nothing ever removes that watcher. Each rebind of the same holder stacks one more, so onTextChanged fires once per watcher. After several rebinds, one keystroke hands the transport value to keyValueListener several times, and older watchers may still hold references from earlier binds.

The fix is to keep the watcher we add and drop it on the next bind. The anonymous object gives no handle to remove it later, so I store it in the EditText's tag. On the next bind I remove whatever TextWatcher the tag holds before adding the new one. This matches the etQty handling in the cart adapter. The else branch only hides txtTransport, so a stale watcher stays on the hidden field until mode "2" is bound again. That deserves a look. A test should rebind the row several times with mode "2" selected, type once, and check that the listener is called only once.